In the badge data source, `configure` reads the "showtonIds" array into a local named `archivedDna`. Nothing about archiving is involved, so the name misleads readers. The local should be named for what it holds, without changing behavior, so the code reads honestly and matches its sibling classes.

Right now `configure` stores the DnaMap and pulls `dna.getArrayAt("showtonIds")` into `archivedDna`. It then rebuilds `showtonIds` as a new ArrayList, adding each entry through `getString(i, "")`. The name `archivedDna` suggests archived content, and that sends a reader looking for a distinction that doesn't exist. The banner data source has the same loop with an equally misleading `airingDna`. I want both locals to be `showtonIdsDna` so the two classes read alike and say what the array is.

This is a pure rename of a method-local variable, so nothing outside `configure` can depend on it. The loop bounds, the "" default and the fresh list on each call all stay the same. The comment about `getCount` needing `configure` to run first still holds, and I leave it alone. A test would only need to confirm that the ids come out in the same order, with "" where an entry isn't a string. While I'm doing this kind of cleanup, the vague `aCxt`/`vCxt` parameters in the show actions and `screenshare` in the view controller also deserve clearer names.